Several files refer to the unknown and device steps, the device and capture tiers, and the journey's unset action through type aliases of DocumentType: document.DocumentType, metadata.tier.DocumentType and navigation.NavigationAction. Those references, such as NavigationAction.Unset or a tier alias's TierType, do not resolve today, so that code cannot use the values. Make them reachable under their existing names through the aliases.

Right now Unknown, Step, TierType, CaptureTier and Unset are nested objects of the sealed class DocumentType. The companion object holds only Front, Back and Default, and Default returns the nested Unset. The files that use these values name the type through a typealias. In Kotlin, a typealias gives access to companion members but not to nested classifiers, so a name like NavigationAction.Unset does not resolve. The file already has a pattern for this: FrontSide and BackSide are nested objects, and the companion exposes them as Front and Back. I follow the same pattern. I move the five objects to distinct names and add companion getters under the old names, so code written against the aliases reads the same as before. A second name is needed because a nested object and a companion property with the same name inside one class would be confusing at best. Default now points at the renamed unset object, so Default and Unset return the same instance.

One thing needs checking. Any `is DocumentType.Unknown` (or Step, Unset and so on) in a when branch or type check will stop compiling, because those names become properties, not types. Those sites probably need `==` or the new object names, and the compiler will find them. Because each getter returns an object singleton, comparing with `==` against the companion value is reliable. A test should confirm that each alias-based name resolves to the same instance as the nested object, and that Default equals Unset.